On the user login screen, the app crashes when the server's login response is not a JSON object, for example an error page, a bare string, an array, or empty text. The login result should be handled without a crash, falling through to the failure path instead.

Right now the login response is read with jsonParser.nextValue() and cast straight to JSONObject. nextValue can return other kinds, such as a String, a JSONArray, or a number, so the cast throws ClassCastException. The catch block only handles JSONException, so that crashes the activity. There is a second hazard later. When t is false, the else branch calls person.getString("err"), and person can still be null if parsing threw a JSONException. That gives a NullPointerException.

I'll check the result with instanceof before casting and read "t" only when it really is an object. Otherwise person stays null and t keeps whatever value it had before this block, which I still need to check is false. Widening the catch to ClassCastException would also stop the crash, but it would hide the real shape check. In the failure branch I guard the "err" lookup with a null check so err keeps its prior value. A test should feed a non-object body, a malformed body, and a valid object without "t", and assert that the activity reaches the failure path without crashing.